The consent-screen close handler still builds its "gdpr_screens_closed" event against the old analytics types. It keeps the result as the legacy `TrackedEvent` and passes a trailing `8` to the builder. The analytics code is moving to `com.lorrafen.analytics.event.AnalyticsEvent` as the single event type. This handler should produce and send that type, so the migration compiles and the event still fires.

Right now, when the GDPR screens close, `o` builds an `AnalyticsEvent.AnalyticsEventBuilder` named "gdpr_screens_closed" with two false flags plus an extra `8`. It lets `settings` and `optInInfoProvider` add their fields, then stores `build()` in a variable typed as `analytics.TrackedEvent` before handing it to `config.sendEvent`. Other code is dropping its separate event types (`events.TrackedEvent`, `event.Event`) in favour of `AnalyticsEvent`. One Kotlin file only keeps the name as an import alias, and the impression reporter builds with just the name and two booleans. So this caller should declare the result as `AnalyticsEvent`, drop the `TrackedEvent` import, and use the same three-argument constructor.

I keep the fill order and the flag values unchanged, so the payload should stay the same. Before relying on this, I still need to check three things. The three-argument Java constructor must exist, since the `8` was probably a defaults mask. `config.sendEvent` must accept `AnalyticsEvent`. And the `onEvent2` rename elsewhere must leave this send path reachable. A test should check that the sent event is named "gdpr_screens_closed" and carries both the settings and the opt-in fields.